The REST API dependency module in app.api.error is still left out of the application's Koin module list, because it is written against an auth provider and an environment type that the app no longer uses. Its Retrofit instances for the main API, uploads and the Firebase functions backend are therefore never available. I want the module built on the current user-auth manager and app environment, and registered at startup. The 401 retry must still refresh the token once. The functions client needs its own base URL. Request and response bodies should be logged in non-release builds only.

Right now restApiDiModule imports app.auth.TokenProvider and app.config.Environment. It calls tokenProvider.fetchToken(true) inside the authenticators. It reads env.apiBaseUrl() and env.functionsBaseUrl() as functions and gates HttpLoggingInterceptor on env.isLoggingEnabled(). The application's module list keeps the entry commented out with a "joins" note, and the note says such entries wait for their file to compile. So the module does not build against the types the app now provides. The interface the app actually binds is app.core.Environment2, implemented by AppEnvironmentImpl. It exposes apiBaseUrl and isReleaseBuild as properties and has no functions base URL and no logging switch. For auth, the current manager is auth.UserAuthManager, whose refresh call is requestAccessToken.

I plan to import UserAuthManager as TokenProvider and Environment2 as Environment, rather than renaming every use inside the module. That keeps the parameter names, the get() lookups and the long authenticator blocks unchanged, so the edit stays limited to the points where the API really differs. The differences are the token call, the property-style base URLs and the logging condition. There is no logging flag to carry over, so I switch to !env.isReleaseBuild. That matches the intent: BODY-level logging in debug builds, none in release.

The functions Retrofit still needs a base URL, so Environment2 gets a functionsBaseUrl property and AppEnvironmentImpl supplies it. I will note there that it backs the "firebase_functions_api" client and that nothing calls it yet. Retrofit rejects a base URL that does not end in a slash. The value I give it, and the default for apiBaseUrl, both end in one, but that is worth keeping in mind if apiBaseUrl is overridden through the system property. With that in place, the module entry in the application's module list can be enabled. The "joins" comment should then only mention modules whose file is not yet written.

Several things still need a look. UserAuthManager and Environment2 must both be bound in some registered Koin module, or startup will fail when these singles resolve. requestAccessToken(true) must mean a forced refresh and return a nullable string, since the code checks isNullOrBlank on the result. The retry logic itself stays the same. The XvRetryCount header limits it to a single retry, because the count must be below 1. runBlocking still holds the OkHttp thread during the refresh. That was already true and is acceptable because authenticate is synchronous.

A test should load the module with a fake environment and a fake auth manager. It should resolve each named Retrofit and check that its base URL comes from apiBaseUrl or functionsBaseUrl. It should confirm the logging interceptor is present when isReleaseBuild is false and absent when it is true. An authenticator test with a mock server should show that a 401 triggers exactly one forced token request and one retried request carrying the new token, and that a second 401 returns no retry.